ContainerActivity's onCreate sets the window to fullscreen with the bare number 1024. It works, but a reader has to know the flag value or trust the comment. The call should say outright that it requests fullscreen, with no change in behaviour.

Today onCreate calls getWindow().setFlags(1024, 1024) before requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate. The comment above it explains that 1024 is FLAG_FULLSCREEN, and that the flags and no-title feature must be set before any content view is added. The value is right, but the intent lives only in that comment. The same kind of cleanup is under way elsewhere in the project: Cipher.ENCRYPT_MODE, TypedValue.COMPLEX_UNIT_DIP, PackageManager.GET_META_DATA and Configuration.ORIENTATION_LANDSCAPE are replacing literals, so this call should match.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. I'll keep Window.FEATURE_NO_TITLE and the call order as they are, because order matters here. The constant equals 1024, so the compiled behaviour is the same. The comment could now be trimmed, though it still explains the ordering. No new test is needed. A check that the activity still starts fullscreen without a title bar is enough.